The null-parameter guards across the app call a helper with the unclear name `g.p.b.o.a`. They should use the standard Kotlin runtime null-check helpers instead, so the guards are readable, depend on a known library entry point, and behave consistently everywhere.

Right now, in `ImageLoader2.load`, a null `url` or `view` goes to `o.a("")` from `g.p.b.o`, followed by `throw null`. The name says nothing about its purpose. The same pattern appears in many classes: `ActivityNavigator`, `EventStatistics`, `LoginMsgListener`, the fragments, and others. It is used in two forms. The one-argument form is a parameter null check. The two-argument form, for example `o.a(viewPager, "vVp")`, checks an expression value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The one-argument calls become `Intrinsics.checkNotNullParameter(null, name)`, and the two-argument calls become `Intrinsics.checkNotNullExpressionValue(value, name)`. I'll keep the existing messages as they are, including the empty strings in `ImageLoader2`. I'll also keep the trailing `throw null`. The intrinsic should throw first, but javac cannot see that it never returns from those branches. The other files that reference `g.p.b.o` need the same treatment, and then the import is probably removable. A test should check that passing null throws an exception naming the parameter, and that non-null inputs still pass through unchanged.